The post editor's media picker has a test for previewing photos that are already selected, but nothing covers the more common path. When a user taps a photo in the grid, a full-screen preview of that photo should open. Pressing back should then close the preview and return to the editor with nothing selected. This round trip passes through several screens and result hand-offs, so a regression in any of them could quietly break previews or add a photo to the post by accident. I want this behaviour pinned down end to end.

The test class already drives the editor through `SquareFeedTest.openEditor` and installs fake media with `MediaStoreFiles.install().add`. It also has a test showing that `PreviewSelectedActivity` forwards to the library's `SelectedPreviewActivity`. That covers the "preview what I picked" route. The "preview what I tapped in the grid" route is still open. Judging by the library classes, it probably goes from the editor to `PreviewActivity` and then on to `AlbumPreviewActivity`, with the tapped `Item` passed under the "extra_item" key. I should confirm that key against the library before relying on it.

I'll follow the pattern the existing preview test uses. Robolectric does not launch started activities itself, so the test takes each intent with `getNextStartedActivityForResult` and builds the next activity from it. On the way back it hands results up the chain by hand with `receiveResult`, using the child's result code and result intent. I'll tap child 1 of `imageFragment.binding.recyclerView` rather than child 0. The first cell is probably a camera or capture tile, and that needs checking. Asserting only the class names would miss a preview that opens on the wrong photo or shows nothing. So the test also checks that the forwarded `Item`'s uri equals the installed cat's uri. It then checks that the `ImageView` under `android.R.id.content` holds a drawable that is 40 wide, which matches the 40×30 png the test generates.

The edge case that matters is back. Pressing back on `AlbumPreviewActivity` probably finishes it with a cancelled result and no intent. `PreviewActivity` must treat that as "done" and finish itself, so the test asserts `preview.isFinishing()`. The editor then receives whatever `PreviewActivity` returns. It must not read that result as a pick, so `viewModel.selectedItems` has to stay empty. If any stage mishandles a null result intent, the test should fail there and not crash further down. If the app side fails, the fix probably sits in the editor's result handling or the preview forwarding, and those other files still need a look.

The file itself only needs imports for `ImageView`, `Item`, `AlbumPreviewActivity` and `PreviewActivity`, plus the new test method. The test should pin down four things: the tap starts `PreviewActivity`, the forwarded item is the tapped photo, the image actually renders at its real width, and back leaves the preview finishing with the selection empty.